When GroupValueInterceptor reacts to a group pin value change, it pushes the resulting group refresh back through the service's automation-call path. That refresh is a response generated locally, not an automation request, so routing it that way is misleading and may trigger automation-specific handling. Group refreshes should be delivered through the service's ordinary path for locally generated responses, keeping their existing conditions and content.

In three places the interceptor builds a RefreshGroupResponse and passes it to zenbefenService.automationCall. The first sends a single value update only when valueChanged is set. The second adds the refreshGroupWidgetResponseArr entries to combinedResponse and sends that. The third sends an update only when the group is found by getGroupById and Group.setValue reports a change. The name says this is an automation call, but these responses are simply local refreshes that the app has to apply. I intend to send all three to handleLocalResponse on the service. I do not mean to build some new dispatch inside the interceptor. The conditions around the sends stay as they are, including the comments promising at most one refresh.

I still need to check whether handleLocalResponse already exists on the service with a signature that accepts these response objects, or whether it needs to be added or renamed. I also need to check other callers of automationCall, because changing that method could affect real automation flows. A test should confirm that each branch sends exactly one response through the local path, sends none when nothing changed, and never calls automationCall.